In the login screen, the two commands of the network-help tip alert are named okCommand3 and cancelCommand3. The names give no hint of what they belong to, and they sit right next to okCommand, the command of the missing-values alert, which invites mix-ups when reading or editing the command handling. The fields should have names that say they belong to the network tip. Behaviour should stay exactly the same.

The controller builds an "Ok" command and a "Cancel" command (both Command.SCREEN), plus "Don't show again", and passes all three to the network help alert it shows before connecting. In the command handler, okCommand3 sets connect to true and showTip to false. cancelCommand3 sets alertShowing to false and returns to the screen without connecting. A nearby comment already has to explain that plain okCommand is a different command, the one on the missing-values alert, which doBaseCommand() handles. The numeric suffix says nothing about which alert a field belongs to, and that is the real readability problem.

I'll rename them tipOkCommand and tipCancelCommand. The prefix ties them to the tip alert and keeps them clearly apart from okCommand. I'm not merging them with the base commands. The tip's Ok has to connect, while the base okCommand dismisses the alert and shows the form again, so they must stay separate objects compared by identity in the handler. Their labels, types and priorities stay as they are.

Four places need the new names: the construction in the setup code, the two branches in the command handler, the arguments passed to the tip alert, and the private field declarations. The javadoc on the fields already describes them as the Ok and Cancel commands of the network help alert, so it stays. These are private fields, so nothing outside the class should refer to them, though a quick search is worth doing. No test is needed beyond a build, since the behaviour does not change.